The jump-creation menu reacts to clicks in the wrong place. Clicking an item in my own inventory below the menu, at a position whose number matches a menu button, acts as if I had pressed that button. That button might raise or lower the height or toggle Blindniss, Speed, JumpBoost or Slown. Only clicks inside the menu itself should do anything. Separately, shift-left on the raise button adds 10 in one go and can push the height past the limit of my Y minus 2. A shift-left near the limit should stop at the limit instead of overshooting.

The click handler in CreateJump cancels every click while the player is in the edit map. It then picks an action with e.getSlot(): 7 raises the height, 3 lowers it, and 21, 22, 25 and 26 toggle effects. getSlot() gives the index inside whichever inventory was clicked, and that can be the player's own inventory under the menu. So a click on the player's slot 7 or 21 runs the menu action. The fix is to compare e.getRawSlot(), which counts the top inventory first, so these small numbers can only mean the menu. The numbers stay the same. The other menu listeners that branch on getSlot(), such as the settings, warp, template and duel menus, are moving to getRawSlot() at the same time. Any other InventoryClickEvent handler in the project that branches on getSlot() still needs a look.

The height guard returns early when p.getLocation().getY() - 2 < hight.get(p) + 1, so a single step of one never passes the limit. The shift-left branch adds 10 without checking again, so a height a few below the limit jumps well past it. I could refuse the shift-click whenever +10 would overshoot, but then a player near the limit could not use shift at all. Clamping with Math.min(hight.get(p) + 10, (int) (p.getLocation().getY() - 2)) moves the height right up to the limit instead. The guard has already passed, so the height plus one fits within the limit. The height is an integer, so the truncated limit is at least the height plus one, and the clamp never lowers the value. The plain-click branch stays at +1.

I leave the early return, the item refresh in slot 5 and the toggle logic as they are. The effect name "Slown" keeps its spelling because readers of the saved list depend on it.

Tests should check that a click on bottom-inventory slots 3, 7, 21, 22, 25 or 26 is cancelled but changes neither the height nor the effect list. They should check that top-inventory clicks still work. With the player at Y 70 and a height of 64, a shift-left should set the height to exactly 68, and a further click should be refused.